The ButterKnife view-binding classes, starting with BottomMyOrgInfoView_ViewBinding, look up views and attach click handlers through helpers with unclear names (classes b and c in package i.b, with methods c, d, a). That is hard to read and depends on helpers that are not ButterKnife's own. The bindings should use ButterKnife's standard lookup and click-listener helpers while wiring the same fields and handlers.

Right now the constructor fills tv_my_org_name and iv_org_head through c.d, a typed lookup by resource ID with a description string. It gets the view for 2131301541 through c.c and then sets an anonymous subclass of b whose a(View) calls target.clickOrgHome(). The lookup view is kept in orgHomeView so unbind can clear its listener. The names hide what each call does, so I am mapping them to their ButterKnife equivalents. c.d becomes Utils.findRequiredViewAsType, c.c becomes Utils.findRequiredView, and b with a(View) becomes DebouncingOnClickListener with doClick(View). The IDs, the description strings, the types and the orgHomeView handling stay as they are. Only the imports and call sites change. I am not rewriting the bindings in another style because these classes should keep the ButterKnife shape the rest of the project expects.

The other bindings need the same treatment. Where a view is both a field and a click source, c.a becomes Utils.castView. Some files also need their R import checked, and some need an unbind method. A test should bind against a layout with these IDs. It should check that both fields are assigned, that clicking the 2131301541 view reaches clickOrgHome, and that a missing ID fails with the "field"/"method" message.